In PhotoViewer some names say the wrong thing. The field holding the anonymous ContentPane is called `layoutListener`, yet it is the pane the viewer controller lives in and the one installed as the screen's content. The onSaveInstanceState parameter is misspelled `aOutSate`. Please rename both so they match what they are, with no change in behaviour, so the state-saving and layout code is easier to read.

The `layoutListener` field is a ContentPane subclass. It overrides onLayout to lay out the viewer controller from the pane's own origin, using only the pane's width. In onCreate the ViewerController is added to it with addComponent, and in the resume path it is passed to setContentPane. So it is the root content pane of the viewer. It is not a listener, and the name makes readers look for a callback interface that isn't there. I'm calling it `rootPane`, which matches how setContentPane uses it. The comment above it, about forwarding layout size changes, still holds and can stay. In onSaveInstanceState the parameter `aOutSate` is a typo. I'm renaming it to `outState`, the usual Android name. I'm not changing the `a` prefix used elsewhere, for example `aReaderInfo` in loadReaderInfo. Touching every parameter would turn a small cleanup into a style sweep.

Both are private or local names, so the field's two uses in this class and the two uses of the parameter are all that need updating. No other file should refer to them, though a quick search to rule out reflection or string lookups is worth doing. Behaviour stays the same. The "reader_info" key, the ReaderInfo fields saved, and the super call are all unchanged. No new test is needed. Existing tests that rotate the activity and check the chapter and page restored from ReaderInfo should still pass, along with a compile check.